The workout finish screen has a Share action that is meant to send a picture of the summary. Today there is no test showing that tapping Share actually produces a chooser with an image attached. The image should come through a content URI that other apps can open. It should also be a real snapshot of the on-screen summary, so its width should match that content's width. Without this coverage, a regression could quietly break sharing, sending no image or an unreadable one, and nobody would notice.

The current finish test, finishShowsTimeAndCounts, builds an intent holding a Jumping Jacks and a Plank exercise and starts the finish activity. It then checks the total time text and the per-row counts, where the timed exercise gets an "s" suffix. It never touches the share menu item, so the screenshot-and-send path has no coverage at all. I want to extend this same test rather than write a new one, because it already sets up a finish screen with realistic data. I'm renaming it to finishShowsTimeAndCountsAndSharesImage and updating the doc comment to match.

Through Robolectric I'll click R.id.share with shadowOf(finish).clickMenuItem and take the next started activity. That activity should be an ACTION_CHOOSER that wraps an ACTION_SEND intent in EXTRA_INTENT. The EXTRA_STREAM Uri has to use the "content" scheme. A file:// Uri would not be readable by receiving apps, so the scheme matters. Next I'll open that Uri through the activity's ContentResolver and decode it with BitmapFactory. Doing so proves the file was really written and can be resolved, which probably depends on a FileProvider being set up correctly. I'm not going to assume that setup works; the test will check it.

To confirm the bitmap is the screenshot and not some placeholder, I'll compare its width against the width of the first child of R.id.screenshortlayout. That is probably the content the share code captures. The test declares throws Exception because openInputStream can throw. I need new imports for Bitmap, BitmapFactory, Uri and ViewGroup. Whether a child laid out under Robolectric gets a non-zero width is worth checking when I run the test.